The MoreActivity screen code has small redundancies that static analysis flags. The four button lookups are cast to Button only to call setOnClickListener, which every View already has. The share intent uses a fully qualified name for Intent even though the class is imported. Tidy this up so the warnings go away and the file reads cleanly. Behaviour must not change.

In onCreate, MoreActivity wires four buttons to itself: buttonGetTheFullVersion, buttonVisitForum, buttonFindMoreApps and buttonShareOnSomething. Each findViewById result is wrapped in a cast to Button before setOnClickListener is called. That method is declared on View, and the activity implements View.OnClickListener, so the cast adds nothing. It only brings in the android.widget.Button import, which the cast uses. The share case in onClick builds its intent with android.content.Intent.ACTION_SEND while the next lines use plain Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So the full qualification is noise.

I drop the casts, which leaves the Button import unused, so I delete it too. I write Intent.ACTION_SEND to match the lines around it. The other option is a field typed as Button for each control, but nothing reads these views again, so plain View calls are enough. One thing changes at the edges: a view with one of these ids that is not a Button now gets a listener instead of throwing a ClassCastException. The layout is expected to hold buttons anyway. A missing id still throws a NullPointerException, as it does today. The same kind of cleanup is going into MainService and SettingsActivity. There is no new logic to test. The screen should still build and all four buttons should still send their clicks to onClick, including the share action.